On the public talks screen, choosing the "Class Date" sort leaves a loading dialog stuck open after the list has reloaded. The other sort orders close their loader properly. The list should re-sort by class date without a leftover spinner, and a test should catch it if a dialog is left showing again.

In SachinPublicTalk, the "Class Date" branch of the sort chooser calls showLoaderDialog() and then fetches with sort=classdate. The code's own note says this repeats an earlier loader call. Each call replaces the dialog field, so the first dialog is orphaned and only the second one gets dismissed when the data arrives. The other branches, such as Title, just build the URL and fetch. The fix is to drop that duplicate call so the branch matches them. I am not adding a guard inside showLoaderDialog() to dismiss any existing dialog, because the cause is a single redundant call.

For the test, I extend PublicTalksTest's sort sequence. Just before sorting by Class Date, I record how many dialogs ShadowDialog has seen. After the titles settle into the class-date order, I assert that none of the dialogs shown since then is still showing. Taking only that slice keeps dialogs opened by earlier steps out of the check, and it still fails if either of the two loaders stays open.